Several tests (the main-screen test and the reports tests) each repeat the same setup: load the sample localities and place four machines across Brașov and Sibiu. Intervention tests likewise build an intervention field by field. This duplication makes the fixtures drift and tests harder to read. A shared, named fixture is wanted.

Right now MainActivityTest's startShowsFiguresAndLocalitiesAndOpensAMaintenance loads the sample locations through LocatiiController and then calls machine four times: 1001 and 1002 in Brașov, 1003 and 1004 in Sibiu, at locations 1, 2, 4 and 5. ReportsTest copies the same lines. Its maintenancesPerDayAreMeasuredAgainstTheNorm test differs slightly because it places only three machines. I'll move the full four-machine setup into a protected static helper on AppTest. That test will then also get machine 1004. It never creates a maintenance for 1004, so its per-day counts probably don't change, but I still need to check that.

While I'm in AppTest, I'll also add an intervention helper that takes the fields InterventiiTest and SyncServerTest currently set by hand. After that, LocatiiController and InterventiiModel become unused imports in several tests and can be removed. The assertions stay as they are. Each test should still pass with the same expected figures and localities, which confirms the shared fixture matches what the four-machine tests set up before.